The content guide language screen no longer builds against the rest of the app. It still looks up its action bar under an old ID and reads old property names from the selected guide entry. It needs to find its action bar again and keep reporting the selection in its tracking event.

Right now SwitchContentGuideActivity looks up its FLActionBar with R.id.actionbar and then calls setHomeButton(true, true). Other screens such as CacheConfigActivity, CreateAccountActivity and TOCPage now look theirs up as R.id.action_bar. So the shared action bar ID is probably action_bar, and the old lookup either fails to compile or returns null, which would crash on setHomeButton. I point this screen at R.id.action_bar to match the rest of the app rather than adding a separate ID just for this layout. I still need to check that switch_content_guide includes the bar under that ID.

In onPause the tracking event reads adapter.selected.getDisplayName(), info.locale and info.language. The selected entry's accessors probably changed, so I switch to getTitle(), info.text and info.label. The event keys "name", "locale" and "language" stay the same. I should check that text and label really carry the locale and language before relying on them. The null guards on trackingEvent, adapter and selected stay, and wasModified still comes from info.isDefault. A test should open the screen without a crash and check the keys put into the tracking event after a selection.